The message handler inside NearbyArtListAdapter uses misleading local names. The dereferenced weak reference is called `context`, even though it holds the adapter and not an Android Context. The constructor parameter is a vague `reference`, and the favored ArtInfo pulled from the message is called `owner`. Code like `context.activity` and `owner.getId()` reads as if it touches something other than what it does, so the handler is hard to follow and easy to misuse. The names should match what they hold, with no change in behaviour. The same cleanup belongs in CommentListAdapter's handler, which has the same pattern.

NearbyArtHandler holds a WeakReference to NearbyArtListAdapter. In handleMessage it calls ref.get() and proceeds only if the result is non-null. It then switches on msg.what. Case 0 shows the http_error toast. Case 1 looks at favorResult: on 200 it broadcasts a message with what 3 and the art id in arg1 through AppManager and shows the success toast. On 612 it shows the "already favored" toast, and any other code gets http_error. Case 102 shows the playback-failed toast. All of that is sound. The trouble is only naming. The adapter local is called `context`, and in Android code that word strongly suggests a Context, so `context.activity` reads like a Context exposing an activity. The ArtInfo from msg.obj is named `owner`, which hints at a user or owner object rather than the artwork being favored. The constructor parameter `reference` names what kind of thing is passed, not what it is.

I'll rename these to `adapter` for the constructor parameter and the dereferenced local, and `art` for the message object. I also considered dropping the local and calling ref.get() at each use. I rejected that because the point of taking one strong local is to null-check it once and keep the adapter alive for the length of the switch, and calling get() repeatedly would break that. I'll keep the field name `ref` as it is, since it really is a reference.

This is a pure rename inside the nested handler class, so every use of the old locals within handleMessage has to change with it: each Toast.makeText call, the favorResult reads, and the arg1 assignment. Anything missed won't compile, which makes the rename self-checking. The constructor's signature keeps the same type, so callers that pass the adapter are unaffected. CommentListAdapter has an audio-play handler with the same `context` local used the same way, so I'll rename it there too for consistency. A quick search for other handlers holding a weak adapter reference under the name `context` is probably worth doing.

Behaviour should not change at all. No test is strictly needed beyond compiling. If I add coverage, it should pin down the existing handler outcomes. Case 1 with a 200 result should broadcast what 3 with the art's id in arg1. A 612 result should show the "exists" toast, and any other code should show http_error. A null favorResult should show nothing. Case 102 should show the playback-failed toast, and a cleared weak reference should do nothing.